File uploads sent as multipart requests to the controllers mapped through the custom dispatcher servlet do not arrive with a multipart configuration. That means the limits set under spring.servlet.multipart.* do not apply to them. Uploads through these endpoints should be parsed and bounded by those same configured settings.

Right now customDispatcherServlet builds a CustomDispatcherServlet, loads every spring-mvc.xml on the classpath into it, and registers it through a ServletRegistrationBean with load-on-startup 1. Nothing on that registration carries a multipart configuration. Spring Boot's multipart properties probably take effect only on the servlet that Boot registers itself. So multipart requests routed through this custom servlet probably are not handled under the spring.servlet.multipart.* limits, and the controllers behind it do not get proper uploads.

The smallest fix is to take the MultipartConfigElement bean as a method parameter and hand it to the registration with setMultipartConfig. I prefer reusing that bean over building a new element here, so the size limits and location stay in one place, the properties. It needs a jakarta.servlet.MultipartConfigElement import. I still need to check that such a bean is always present in the context. If it were missing, the servlet bean could not be created and startup would fail. A test should upload a multipart file through this servlet and check that it reaches the controller. It is also worth checking that a file over the configured limit is rejected.